The text dialog's scrolling and word-wrap code is hard to follow because its variable names don't say what they hold. The field named `topLine` actually stores the index of the last visible line, which the code's own comments have to explain. The wrapping loop uses terse names like `linect` and `linew`. There is also a redundant copy of `firstLine` and a local that is never used. I'd like these renamed and cleaned up so the code reads as it behaves, with no change in what the dialog draws or how it scrolls. The names should also match the message box, which has the same scrolling logic.

The dialog keeps two static indices for its scroll window, `firstLine` and `topLine`, and paints lines from the first to the second inclusive. Every place that scrolls sets `topLine` to `firstLine + (visibleLines - 1)`, or to `lines.length - 1` when clamping. The paint code also compares it with `lines.length - 1` to decide whether the up arrow for the last page is shown. So `topLine` is the bottom of the window, not the top. The comments around it exist mainly to warn the reader about that. I want the name to carry that meaning, so I'm renaming it to `lastVisibleLine` everywhere: the field, the paint path, the up and down scroll handlers (both the single-step and repeat branches), and the initial setup after the lines are built. The message box has the same field and the same scroll logic, and it gets the same name, so the two classes read alike.

In the paint code there is a local `firstLine_tmp` that copies `firstLine` just before the clamp on `lastLine`. It is then used only to seed `lineIndex`. Nothing between the copy and that use writes to `firstLine`, so the copy adds nothing. Assigning `lineIndex = firstLine` directly gives the same behaviour. I'm also rewording the comment there, since it refers to the field by its old name.

The wrapping routine counts down with `linect`, the number of characters still to read. It derives `charIdx` as `characters.length - linect` and accumulates pixel width in `linew`. I'm renaming these to `charsLeft` and `lineWidth`. The logic stays exactly as it is. That includes the rewind after a wrap, where `charsLeft` grows by `charIdx - lastSpaceIndex` and `lineWidth` becomes `-charWidth` so the current character is measured again. It also includes the hard cut at `charIdx - 1` when there is no space, and the newline handling that records its own index and skips it. The comment that gives the worked example, a space at 10 and an overflow at 14 adding 4, refers to the counter by name, so it needs updating, and the line may need rewrapping once the longer name is in. `newLinesIndex` is declared at zero and is probably never read. The compiler will tell me if anything still refers to it once it's gone.

I'm deliberately not going further, for example by merging the duplicated clamp blocks in the scroll handlers into a helper. That would change structure I'd then have to re-verify. It would also hide the fact that this is a pure rename. Keeping it mechanical makes it easy to check that control flow and arithmetic are untouched.

The cases worth re-reading after the rename are the clamps. At the top, `firstLine` going below 0 resets to 0, with `lastVisibleLine` at `visibleLines - 1` or `lines.length - 1` depending on the `lines.length >= visibleLines` test. At the bottom, `firstLine` is pulled back so the window ends on the last line. The paint-time cap of `lastLine` to `lines.length - 1` still protects short texts. Every one of these assignments has to switch to the new name, or the field would silently split into two. A search for the old identifier across the project should come back empty.

For tests, I'd pin down behaviour rather than names. With 10 lines and 4 visible, scrolling up from the top should stay at lines 0 to 3. Scrolling down past the end should settle at 6 to 9, with the up arrow shown on that last page. A text shorter than the window should show all its lines without scrolling. Wrapping cases should check a break at the last space, a word longer than the width being cut, and an explicit newline. They should produce the same line splits before and after the rename.